The leave/request screen does not build. It refers to its date and option pickers, and to the SOAP response envelope, through short names that resolve to nothing in the project. It also parses the leave reply into the wrong class, and some `when` blocks over the request type are not exhaustive. Several sibling screens have the same problem. The screen needs to compile against the real picker and SOAP libraries and behave as before.

There is also a behaviour gap. After the user picks a leave span, the interval radio selection can keep a stale choice from an earlier span. The first interval should be selected instead, and that is the value sent.

Today `RequestActivity` declares `pickView` as `i_2?` and the three option pickers as `a<Any>?`. It builds them through `a_2(this) {…}` and `i_2.a(context) {…}`, then drives them with one-letter calls: `L`, `K`, `J`, `z`, `u`, `f`, `y`, `x`, and `M` through `V`. The SOAP callbacks take `response: l_2?`. These names are unclear, and nothing in the project defines them, so the file cannot compile. Going by how they are used, the pickers are clearly the bigkoo pickerview classes, since `WheelView` is already imported from that package. The envelope is clearly ksoap2's `SoapSerializationEnvelope`.

The fix is to point every use at the real API. The option pickers become `OptionsPickerView<Any>`, created through `OptionsPickerView.Builder` with `setLayoutRes`, `isDialog(false)` and `build<Any>()`, and filled with `setPicker`. They are opened with `show`, closed with `dismiss`, and confirmed with `returnData`. The time picker becomes `TimePickerView.Builder`, and each call maps to a named setter: `setOutSideCancelable`, `setGravity`, `isDialog`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel` and `setDividerColor`. After that come `build()` and `show()`. I considered wrapping the pickers in a local helper so that future renames touch one place. That would add indirection for no behaviour gain, though, and the sibling activities use the builders directly, so I map the calls one-for-one. I keep the existing try/catch around `returnData` so that `dismiss` still runs if it throws.

The leave reply is parsed with `LeaveResp::class.java`, but the result is assigned to `leaveType` of type `LeaveResponse.LeaveType`. `LeaveResponse` is already imported, so the reply should be parsed into `LeaveResponse`. The `LeaveResp` import probably refers to a class that does not exist, and I drop it. The `when (requestType)` statements in `getData`, the title setup and `validateAndApply` get an explicit `else -> {}`. Newer Kotlin probably insists on exhaustive `when` over an enum, and some `RequestType` values need no action there.

The one behaviour change is in the leave-span picker. The selection callback sets `leaveSpanString` and `dayType`, and from the comment it probably also relabels the interval radio buttons per span. It never resets which radio is checked, so `stringFromRadio` can keep a value that no longer fits the new span. The callback should end by checking `radioHalf1` and setting `stringFromRadio` to that button's current text. That text is read after the relabelling, so it carries the new label. An edge case to keep in mind: if the user never touches the radios after choosing a span, the submitted interval must now be the first one, not a leftover.

Other screens use the same unresolved names and need the same mapping. `ApplyScheduleActivity` also references `com.quanetia.intelitime.R`, which should be the app's own `R`. `RecentPunchesPerson` uses the Gson, `CommonAdapter` and `TwinklingRefreshLayout` equivalents. `AnnouncementActivity` needs its Glide, Gson, flyco and adapter imports. The `SoapClient.ISoapUtilCallback` signature probably declares the ksoap2 envelope, and I still need to look at it to confirm the override types line up.

A test should pin down the following. Parsing a sample leave reply yields a non-null `leaveType` and a filled `leaveCategory`. After a span is chosen, `radioHalf1` is checked and `stringFromRadio` equals its text. Beyond that, the main check is that the module compiles and that each picker opens, confirms and dismisses as before.